Several UI helper classes that menu screens rely on have names that say nothing about their role: ItemPlacer, Widget2, FlaggedSprite, GridLayout and MenuLayout. Anyone reading a screen such as the "more games" menu has to open each helper to learn what it does. Give these classes descriptive names and update every use, with no change in behaviour.

In this screen the constructor sets `listener` to an ItemPlacer and `menu` to a Widget2. The update path calls GridLayout.arrangeRow on the tab group in slot 4 and MenuLayout.arrange on the list. The setup code calls FlaggedSprite.castFlagged on slots 28 and 29 to hide them when `selectedIndex <= 1` or `entryCount <= 1`. None of these names tells a reader what the class is. From how they are used, ItemPlacer is a cursor that places itself near the focused item (`placeNear`), and Widget2 is a highlight bar that follows the selection (`adjustPosition`). GridLayout lays out a row or column, and MenuLayout arranges a carousel-style list. I'll rename them MenuCursor, HighlightBar, ImageWidget, ColumnLayout and CarouselLayout.

This is purely a rename. I'm not going to wrap the old classes or add aliases, because that would leave two names for the same thing. Every caller has to move in the same step. That includes the other MenuScreen subclasses and the event dispatcher that reads `g.listener` and `menu`, plus the popups and LoadingIcon, which use castFlagged and the arrange calls. Leftover references would show up as compile errors. No logic changes, so the existing menu navigation and visibility checks should behave exactly as before. A quick run through the menus is enough to confirm that.